The easing curves on ChatMotion are named in lowerCamelCase (bounce, standard, out), which goes against the Kotlin/Compose convention of PascalCase for constant-like values such as Easing objects. They should be renamed, and every chat animation that uses them updated, so the motion tokens read consistently.

Right now RecordButton's hold pulse uses a tween with ChatMotion.bounce. The icon swap in RecordCircle fades in and out with ChatMotion.standard, and LockHint's rise and appear animations use ChatMotion.out. These are constant easing values, and Compose names such values in PascalCase, the way FastOutSlowInEasing is named. So I'm renaming them to Bounce, Standard and Out rather than leaving the old names alongside. Deprecated aliases would keep two spellings around, and the only call sites are inside the chat UI, so a clean rename is simpler.

The curves themselves stay the same. Durations (HOLD_ANIM_MS, 160 ms, LOCK_ANIM_MS) and scales are untouched here, so behaviour shouldn't change. What else has to change is probably the ChatMotion declaration itself and any other references across the chat package. A project-wide search for the old names will confirm that. No new test is needed beyond compiling and checking that existing UI tests still pass.